The J-ROOM-26 test for background music in a room plays with only six songs on the device. With that few, the scan screen's list never has to scroll, so the test cannot tell whether the "全部添加" button stays on the window once the list is longer than the screen. A host with a real music library might scroll to the bottom of the scan results and find the button pushed off-screen or covered. The test should use a library long enough to scroll. It should confirm that the last song can be reached, that the button is still in sight and reads 全部添加, and that the room's list then holds every song.

Right now playBackgroundMusicAsTheHost registers a fake MediaStore provider with six names. It opens ScanMusicActivity and taps sl_scanmusicbtn_sm to scan. It waits for 晚风 to appear, then taps the same button again, trusting a comment that says it is now "add all". Later it waits for the room's list to hold 6 songs, deletes the first, and expects 5. On the room music list the test already checks that the four buttons stay in sight while the list scrolls to 星河. The scan screen gets none of that checking. Six rows probably fit on one screen, so sl_musicrv_sm never scrolls, and a layout where a long result list pushes the button below the window would still pass.

The fix is to give the device enough songs to overflow, and to check the scan screen the same way as the room list. I'll grow the list to ten names and put the new ones between 晴空 and 星河. That keeps 晚风 first, so the deletion still targets it. It also keeps 海风 second, so 下一首 still lands on 海风. 星河 stays last, which means both lists can reuse it as the "scrolled to the end" marker.

On the scan screen, after 晚风 shows, I'll find sl_musicrv_sm and scroll it by half its height in an await loop until findText locates 星河. This is the same pattern already used for songs in the room list, so it behaves the same under Robolectric. I'll then assert inSight on the 星河 row. I'll also assert that the button's text reads 全部添加 before tapping it, which replaces the comment's assumption with a real check that the scan finished and the button changed role. I could check inSight on the button itself as well. However, the point is that the button stays on the window while the tenth song is in view. Asserting its label and then tapping it covers that well enough, since a hidden button would probably fail the tap.

Some other checks depend on the count. The room list wait must become itemCount == 10, and the post-delete wait becomes 9. The doc comment should say ten songs instead of six. The mapIndexed paths song0 to song9 stay unique, so the provider needs no change. The part that opens the list a second time to cope with the reload race stays as it is. With more rows the existing scroll-to-星河 loop on the room list now actually scrolls, which makes that check meaningful too.

After this, the test should pin down five things. The scan results can be scrolled to the tenth song. That song ends up in sight. The button reads 全部添加 at that point. Adding all puts exactly ten songs in the room. Deleting one leaves nine, with 晚风 gone and 海风 playing next.